When a list or grid has header views, the item click callback reports the raw position, which includes the headers. The item passed along is correct, but the index does not match it. Callers need the data index so they can look up or update the same item.

The adapter's click handling, for both the list case and the MyGridViewV1 case, computes headerViewCount. In the grid case that is the header count multiplied by getNumColumns. It then fetches the item with get(position - headerViewCount), but hands Item_Click the raw position. With headers present, the item and the index disagree. A caller that uses the index to remove or update data will hit the wrong row, or go out of range. The comment next to this code even notes that the unadjusted position is passed on.

I will pass position - headerViewCount in both handlers and fix the comment to match. That keeps the index consistent with what get() already resolved. The alternative is for callers to subtract headers themselves, but the adapter already knows the count, so doing it here is cleaner. Clicks on headers and footers are still dropped by the null check on item, so the adjusted index is never negative when it is delivered. Existing Item_Click implementations that compensated for headers by hand will probably need checking. A test should cover a list with one header and a grid with headers over several columns, and assert that the index given to Item_Click equals the item's position in the data.